In the adapter's onCreateViewHolder, the views inflated for each view type are named v0, v1 and v2. These names say nothing about which layout they hold. Anyone reading or extending the switch has to look back at the inflate call to learn whether a variable is the banner, the photo item row or the plain item row. This is a readability cleanup. Each inflated view should have a name that tells what it is, and the adapter's behaviour must stay exactly the same.

In onCreateViewHolder, each case of the switch on viewType inflates a layout into a local View. BANNER inflates editorpick_mp_banner into v0, finds the ViewPager and the time TextView in it, and wraps it in a BannerViewHolder. VIEW_ITEM_PHOTO inflates editorpick_mp_photo_item into v1 and VIEW_ITEM_NOPHOTO inflates editorpick_mp_item into v2. Both wrap the view in their holder and set the adapter as its click listener. The numbered names carry no meaning, and the numbering only follows case order. I'll rename them bannerView, photoItemView and itemView to match the layout each one holds.

This is purely a rename. Every use of each variable must be updated: the findViewById calls for the ViewPager and the time view, the holder constructors, and both setOnClickListener(this) calls. No logic, order of calls or arguments changes. The banner-square sizing code and the ParallaxPagerTransformer setup between these lines stay as they are.

The case blocks other than HISTORY_DAY share one switch scope, so the new names must not clash with each other or with other locals in that scope. They are all distinct, so they don't. itemView is also the name of a public field on RecyclerView.ViewHolder. Here it is a local in an adapter method, not inside a ViewHolder, so it shadows nothing in this class. I'll still check that the adapter has no field of that name. No tests are needed beyond making sure the code compiles. The existing behaviour, three view types each getting the right holder with clicks wired for the two item types, should be unchanged.